The banner adapter for the Pangle/TT express ad still imports the old vivo model class with the one-letter name `b`. It also pulls its slot config, constants, reporter, result builder and display helper from the retired `com.mediation.ad` packages. Other adapters now share the consolidated package layout and the readable `AdModel` type. This file has to match them so the project compiles and uses one set of classes.

`TtExpressBannerAd` overrides `onAdReady(b adModel, long startTime)` from `BaseBannerController` and pulls `AdSlotConfig`, `AdConstants`, `AdConfig2`, `AdReporter`, `AdResultBuilder` and `DisplayUtil` from `com.mediation.ad.*`. The sibling adapters now take `AdModel` in `onAdReady`, `loadVideo` and `bindAd`, and they import these helpers from `ad.load.task`, `ad.sdk.core...` and `sdk.core.base...`. So `BaseBannerController` probably declares `onAdReady(AdModel, long)` now. If that holds, the `@Override` here fails to compile until the parameter type matches. The old imports would also point at classes the rest of the code no longer shares.

I'll make the same substitutions the other adapters use and leave the method body alone. It still calls `adModel.A()`, and other call sites keep using `A()`, so that accessor probably survives. `TtAdSdkHolder` stays in `com.mediation.ad.util` because nothing here shows it moving, but I need to check it still exists there. The main check is a compile of the banner module, plus a quick run confirming `onAdReady` is still dispatched and reports results through the new `AdReporter`.